When a user taps the join button on a hot community's info screen, the app tells the server about the join and nothing else. The user is never added to the community's NetEase team and never lands in its group chat. Joining should make them a member of the team and open the team chat.

In the hot-communities flow, the user taps the "圈子2" row in GroupHotActivity and gets GroupInfoActivity. Tapping btn_submit there sends Group/inter_group with yunxin_id "1", and the test checks that request already. After that the app does nothing the user can see. The NIM team is never joined and no chat opens, so the join ends with the user sitting on the same screen. What's missing is the follow-through after the server call succeeds: add the current account to the team, then start TeamMessageActivity for that team id.

I'll do this in GroupInfoActivity's submit path. It probably belongs in the success callback, so a failed request doesn't open a chat. Doing it in the shared server layer would tie unrelated calls to NIM. For the test, NimCloud.createTeam sets up team "1" with owner im1 and capacity 500 first. The test should then check that "im2" ends up in that team's members and that tapping submit leads to TeamMessageActivity, so the join lands in the right team's chat. I still need to look at whether the "type" extra affects which team is joined.